When a player wins a deal before the statistics server has answered for that deal, the win report can be lost. This happens even when the server's reply is not valid JSON. On the next start the app should send the deal and then the win, so that wins are still counted.

Today `StatServerCommunicationThread.run` loops over pending data, sets `communicationThread = null` when it ends, and then simply exits. If the state moves to "won" while the thread is still finishing, `checkCommunicationThread` sees a thread that is still alive and starts nothing. Nothing looks again afterwards, so the win waits indefinitely. A garbled reply leaves the loop with a non-null `result`, which is the case I need to cover.

I will lift `result` out of the loop. After clearing the thread, the run method calls `checkCommunicationThread` again, but only if a reply actually arrived. A null reply means the connection failed, and retrying there would just spin against a dead server. `checkCommunicationThread` becomes synchronized so two threads cannot both pass the null check and start at once. I also give `extendedSendReceiveStatus` a default of "" so it is never null before the first exchange. The test wins a deal, accepts consent, sets `server.garbled`, rebuilds `SolitaireStat`, and asserts that a `stage=win` request goes out.